When I compress to a single archive, without split volumes, the compression level I choose has no effect. 7z always uses its default level. Only split-volume compression respects the choice. The level should apply the same way whether or not the archive is split, so users get the size and speed trade-off they asked for.

In Command, the split-volume builders getCompressFenCmd take an int level. The plain getCompressCmd overloads, both with and without a password, take only the file, the target and the type. Their 7z a command line carries no -mx switch at all. ZipFilesUtil has compressionRatio in hand, and it passes it only to the split branch. So the level is dropped silently whenever isSmallPackage is false. I'll add an int level parameter to both getCompressCmd overloads and emit -mx=%d, matching the split form. Because it is an int, it needs no quoting or arg() check.

Both call sites in ZipFilesUtil must pass compressionRatio. Any other callers of the old signatures will fail to compile, so I need to look for them. A test should pin down the exact string, for example "7z a '-tzip' '-pk' -mx=0 '/o.zip' '/in'". It should also check the split command still carries -mx, and run a real password round trip through ZipFilesUtil.